The expandable swipe list view talks to its swipe-menu rows through methods named only `a()`, `a(MotionEvent)` and `b()`. That makes the touch-handling code hard to read and easy to misuse: nobody can tell at a glance whether a call asks if the row is open, forwards a touch, or closes the menu. The wanted outcome is that the row's API has descriptive method names. The list view's behaviour must stay exactly as it is, so future maintenance of the swipe logic doesn't depend on guessing what single-letter methods mean.

In the list view's touch handling, `openedLayout` is a SwipeMenuLayout, and the view uses three of its methods. The no-argument `a()` returns whether the row's menu is open. It is checked on ACTION_DOWN and before and after forwarding the ACTION_UP so that `menuStateChangeListener` fires `onMenuOpen` only on a real change. `a(ev)` passes a MotionEvent to the row during down, move and up. `b()` closes the menu when the user touches somewhere else while a row is open. The overload of `a` by argument is the worst part, because a boolean query and a touch-forwarding action share one name.

I'm renaming these on SwipeMenuLayout to `isOpen()`, `onSwipe(MotionEvent)` and `smoothCloseMenu()`, and updating every call site here. Keeping the old names as delegating aliases is the other option, but it would leave the ambiguity in place. A straight rename keeps the meaning the same. The down-event early return, the cancel event sent after closing, and the SWIPING move path all keep their current logic. The layout's own definitions change too, and any other caller of those methods, probably in the regular swipe list view or an adapter, still needs a look so nothing keeps calling the old names. Before I rename, I need to confirm that `b()` really is the smooth close and not an instant close, since the name I pick should match the actual behaviour.

Nothing should behave differently, so a test should pin down behaviour, not the names. Opening a row by swiping should report `onMenuOpen` once. Tapping the open row again should be consumed, not passed to its children. Touching a different row while one is open should close the open row and send a cancel. A swipe that ends without changing the state should fire no listener.